Map shapes built from path data come out distorted or shifted whenever the path uses a relative move after the first command, a relative move followed by extra coordinate pairs, or a smooth cubic segment. The fixed offset is applied more than once, and smooth-curve control points are scaled twice. Paths should render in the same place and shape as their source data. Separately, a boolean helper near the end of the class returns true when reading fails; a failure should report false.

In the relative-move case (symbol 22), every coordinate pair is read as pt.readNumber()*scale plus offset_x or offset_y. The first pair and every trailing pair handled in the hasNumber loop all get the offset. For a relative command, only the very first move of the path needs the offset, since that sets the absolute start. Every later relative move, and every implicit rLineTo pair, is a displacement, so adding the offset again drifts the shape by one offset per step. Because `first` is set to true right after that first move, I can apply the offset only while `first` is still false and drop it from the loop pairs entirely. last_x and last_y then build up correctly. In the smooth-cubic branch, cpX and cpY are reflections computed from last_x, last_y, last_cp_x and last_cp_y, and those values are already scaled. Multiplying them by scale again inside path.cubicTo puts the first control point in the wrong place, so I pass cpX and cpY as they are, in both the first segment and the repeated ones.

The helper near the end returns true from both its IOException and its generic Exception handlers. That makes a read failure look like a positive result, while the normal fall-through already returns false. Both handlers should return false. Tests should check that a relative path with several moves and implicit line pairs ends at the expected coordinates with a nonzero offset and a scale other than 1. They should also check that a smooth cubic's reflected control point matches a hand calculation, and that a failing read makes the helper return false.